The use-case classes call one-letter null-check helpers such as `Intrinsics.f` and `Intrinsics.e`. These names say nothing about what they check. Readers have to look each one up. The calls should read by their meaning, so the null-checking intent is plain at a glance in constructors and callbacks.

In `JobDetailFlowUseCase`, the constructor guards `repository` with `Intrinsics.f(repository, "repository")`. The nested `JobDetailFlowRequest` does the same for `portalId` and `jobId`. The name `f` hides that this is a non-null parameter check. Related classes have the same problem, and some also use `Intrinsics.e` on a returned value. The behaviour is fine; the problem is that the code is hard to read and review.

I'll switch to the descriptive names `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The argument order and the name strings passed in stay as they are, so the checks and their messages don't change. I won't drop the checks or swap in a different null-check utility, because either would change behaviour. The other use cases, callbacks and the job list provider need the same sweep, including `CollectionsKt.k` becoming `emptyList`. I still need to confirm that each new name exists and behaves like the short form. A test should pin down that passing null for `repository`, `portalId` or `jobId` still throws at construction.